With six days of a plan completed, the week overview should still show the second week as locked, because day 7 is the next day to do. The icon has to reflect exactly how far the user has got, so it should be pinned down.

The week screen in the reset test starts from `prefs.setCompletedDays(2, 6)`, so the next day to do is day 7. Each week row in `rc_week` carries a `week_icon`. Until day 7 is done, the second row should show `ic_week_locked`. The likely weak spot is the comparison that decides whether a week is reached. If it uses the wrong bound, or counts completed days instead of the next day, a user sitting exactly on the week boundary would see week two as open early. I still need to check that comparison in the week adapter and fix it if it is off by one.

I will put the check into the existing `resetPutsTheProgressBackToZero` test before the reset is clicked, rather than writing a separate test. That state is already set up there, and it is the one that matters most. The test reads the drawable from the second child of `rc_week` and asserts, through its shadow's `getCreatedFromResId`, that it was created from `ic_week_locked`. This ties the assertion to the resource itself, not to how the view happens to look. The test needs an `ImageView` import for that.